Several test classes carry private copies of the same helpers. TrackingTest keeps its own way of opening screens, its own list of opened screens and its own teardown, duplicating what the shared test base already does with start(). TextView-reading and error-dialog-reading helpers are also repeated across BookingTest, HistoryTest, FareTest and RateDriverTest. The copies differ slightly, so they can drift: one reads only Activities, another also reads Dialogs. I want one shared way to open and close screens and to read view and dialog text, with every test behaving as before.

TrackingTest opens every screen through a private open(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller in a per-instance opened list and returns the activity. Its @After closeScreens() pauses, stops and destroys each controller, clears the list and cancels NewRequestFragment.timer if one exists. That is nearly identical to start() in AppTestBase, which adds controllers to a shared OPENED list. The base also has a method documented as ending the screens start() opened and the tracking timer, so no timer of theirs posts into later tests. The test in pushReachesTheTrackingScreenInFrontOrPostsANotification calls closeScreens() partway through. Keeping two mechanisms means two lists, two teardowns and two places to fix if the shutdown order ever matters.

So I am dropping open(), the opened field and closeScreens() from TrackingTest and calling start() everywhere. The mid-test closeScreens() call, which is there because the forwarded intent clears the task, becomes closeOpenedScreens(). That call only works if the base method clears OPENED after destroying the controllers. Otherwise the later @After would try to destroy the same controllers a second time. I still need to confirm it does that, and that it cancels NewRequestFragment.timer the way the local teardown did. The tracking tests depend on that timer being stopped.

Text reading is the second duplication. TrackingTest has a static text(Activity, int). HistoryTest has a private one of the same shape. BookingTest has text(Object, int), which also handles a Dialog. FareTest and RateDriverTest each define dialogText(), which reads R.id.error_msg off ShadowDialog.getLatestDialog(). TrackingTest writes that same cast inline in several places. I am adding the Object-accepting text(from, id) and dialogText() to AppTestBase as protected statics. The Object form covers both Activities and Dialogs, so the Activity-only copies can go without changing any call site that passes an Activity. The inline dialog reads in TrackingTest become text(charged, R.id.error_msg), text(free, R.id.error_msg) and dialogText(). The base then needs imports for Dialog, TextView and ShadowDialog.

The cleanup follows from that. TrackingTest no longer needs ActivityController, ArrayList or List. It still needs After for freeTheDriver, ShadowDialog for dismissing and fetching dialogs, and TextView for detail(). Robolectric also stays imported there. In the other classes I am removing the now-unused TextView, ShadowDialog and EditText imports wherever nothing left in the file uses them. I need to check each file for remaining uses before removing an import.

One ordering detail: the screen teardown now runs from the base class, so JUnit runs it after the subclass's freeTheDriver. Before, both methods lived in TrackingTest and their relative order was unspecified. freeTheDriver talks to the server rather than the screens, so this is probably harmless. A request left open should still be freed whether or not the screens are already gone.

There is no new behaviour to pin with a new test. The existing suites are the check. TrackingTest, BookingTest, HistoryTest, FareTest and RateDriverTest should pass unchanged, and no tracking timer from one test should post into the next. Running TrackingTest together with the others in a single run is what would expose a leaked timer or a screen that was never destroyed.